The bank detail view model's card list injector still uses the old databinding list type for BankCardData, while the module and the related wallet factories now supply the list under a different databinding type. Until the injector matches, the list cannot be injected into the view model and the graph breaks.

Today BankDetailViewModelMembersInjector holds a Provider<ObservableArrayList<BankCardData>>, and injectCardDataList assigns that list straight to the view model's non-private cardDataList field. BankDetailsItemsProvider and BankDetailsPresenterProvider are moving to k_2<BankCardData> from androidx.databinding, so their output no longer fits this injector's declared type. I swap the import and change the provider field, the constructor parameter and the injectCardDataList parameter to k_2<BankCardData>. MembersInjector, javax.inject.Provider and the plain field assignment stay as they are.

A cast or keeping the old type beside the new one would only hide the mismatch, so I change the type in every place it appears. The name k_2 is unclear, but it is what the neighbouring providers and the adapter factory use. BankDetailViewModel.cardDataList probably has to be declared as k_2 too, or as a supertype of it, and that still needs a look. The WalletViewModel transaction list is changing the same way. A test should pin that injecting the view model sets cardDataList to exactly the instance the items provider returns.